Several app tests for ordering, PDF lessons and downloads skip the course detail screen. They build course objects by hand and call helper code directly, because that screen was once out of scope. They should now reach a course the way a user does: open it from the "me" tab's my-courses list and wait for its page to load. That way they exercise the real screen.

Right now PdfTest calls PlayUtils.playVideo on a hand-made Lessons.course and copies what CourseDetailActivity's handler would do. DownloadTest calls CourseUtils.downlaodCourse on a detached layout. OrderTest fires the ConfirmInfoActivity intent itself. Since the detail screen can now be driven, these tests should tap through it. The shared base LearningTest already has a helper that opens a "me" tab entry. I'll add a sibling, myCourse(main, course), placed in LearningTest so any subclass can reuse it. It switches to the me tab, waits for lne_open_course, taps it, and taps the named course in MyCourseActivity's myCourse_recyclerView. It then returns the CourseDetailActivity.

The detail page loads its data asynchronously, so the helper must not return early. It waits until textView_buyCourse reads "已报名", the enrolled state expected for a user's own course. If the helper returned before that, callers that tap lessons or the download button would race the load. Courses not yet bought show "立即购买" instead, so those flows (OrderTest's favourites) wait on that text themselves. Tests using the helper should check that the real screen hands off to PDFActivity and to the download picker.